BeadRyUtil has leftover noise. lastIndex starts out by parsing a string literal instead of being a plain integer. The touch handler has an ACTION_MOVE branch that computes values and then drops them. Both should be tidied so the class reads clearly, and behaviour must stay the same.

In BeadRyUtil, lastIndex is set to "0".toInt(), which parses a string at construction just to get zero. The setTouch listener's ACTION_MOVE branch reads rawX and rawY into moveX and moveY and never uses them. Neither has any effect: the literal yields the same integer 0, and the move branch changes no state. The fix is to declare lastIndex as 0 and delete the move branch. I'm not keeping the branch as a stub for a later drag threshold. The fields x and y are already captured on ACTION_DOWN, and a dead branch only suggests that movement is being tracked when it isn't.

The one edge case is how an unmatched ACTION_MOVE ends up in the `when`. Because the listener lambda's return value probably comes after the `when`, moves should fall through the same way as before, but I still need to check this. The same cleanup (clickSize, endTime) is going into sibling utilities. A test should confirm lastIndex starts at 0 and that the fling/click callback fires unchanged.